Several variables in the audio code have unclear names, so the code is hard to follow. This happens in the sample table builder, the music player loop and the file loader in the main app. They should be given names that describe what they hold, and behaviour must stay exactly the same.

In makesampletable_string, a long called i64 holds the value 5. It seeds the Random used for noise when the table is set up, and it reseeds it each time dest_i wraps because dest_i >= size-looppoint. The name only describes the type, not the job, which is to give a fixed, repeatable noise seed so the loop gets the same noise every time. I'm renaming it noise_seed. Both setSeed calls have to use the new name so the sequence still restarts the same way. I'm keeping the value, the type and the reset condition, because the generated table must not change.

The same cleanup applies to a few other names. In music_playerc, index1 becomes note_step and index2 becomes playing_index. In main_app, the non-English error flag becomes error_occurred. These are pure renames. A good check is that the generated sample table and the playback order come out identical before and after.